The test Javadoc comments open with tracker references such as "Issue 7:" or "Job (issue 6):". These mean nothing to a reader without the tracker and go stale as issues close. Each comment should state only the behaviour the test checks.

In LoginActivityTest, the comments on the register/logout/login test, the wrong-password test and the guest-sign-in test each begin with "Issue 7:". The same tracker prefix appears across the suite: "Issue 3", "Issue 5", "Issue 6" and "Issue 7" on classes and methods, plus MapActivityTest's "Job (issue 6)" and "Job (issue 3)" forms. The sentences after the prefix already say what each test checks, so the prefix adds nothing except a link to a tracker that may not be kept.

I only delete the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, so the behaviour each test documents is unchanged. In MapActivityTest the class comment puts two issues side by side; I rephrase it as "the results' map and the map screen" so no meaning is lost. No code or assertions change, so no new test is needed. The existing tests should simply still compile and pass.